In the photo viewer, the code that gives an extension-less file name the suffix of its MIME type looks up that suffix twice. This duplication is easy to get out of step. The behaviour should stay the same, but read more simply: a suffix is added only when the name has no dot, the resource node exists, and its content format maps to a suffix.

Right now the title logic in ViewPhotoActivity has one condition that does four things. It checks that mFileName is non-null, that it has no "." (lastIndexOf returns -1), that resNode is non-null, and that MimeTypeTable.mimeTable has an entry for resNode.getContentFormat(). When all of that holds, it calls the same table lookup a second time to append the suffix. The two lookups can drift apart if someone edits one of them, and the null guard on resNode is tangled into the condition.

I'll do the lookup once, into a local suffix. It is null when resNode is null or when the table has no entry. The condition then checks only the name and whether suffix is non-null. The edge cases work out the same as before: a null resNode, an unknown format, a null name, or a name that already has a dot all leave the title untouched.

The loadPhoto call already handles a null resNode on its own, so it needs no change. A test should check three cases: an extension-less name with a known format gets the mapped suffix, a name with a dot keeps its title, and a null resNode leaves the title as the item name.